The oral test and role play tests hide a race. After each result screen opens, they wait with a condition that is always true. That does not prove the screen has posted the finished role play to the server. The next tap on publish can then happen before the work exists, so the test passes or fails depending on timing.

The role play test also stops at the refused publish (below 80 points). It never checks that the score detail opens a review of each role's score. These tests should run on the same tall screen as the other speaking test classes.

Right now both result-screen tests call Speaking.runUntil(() -> true) straight after building the result activity. That returns as soon as the looper has had one turn. It never waits for the upload that the result screen starts on its own. The publish tap that follows needs the posted work's id. The later check of EnglishMyWorksActivity also needs the work to be on the server, so both quietly depend on the post having finished already.

The result screen appears to store the id of the posted history under the SharedPreferences key "SP_TEST_ROLE_PLAY901spokenId". So I will wait until SharedPreferencesUtil.getInt(result, that key, -1) returns a positive value. That shows the post came back, and it is the value the publish action probably reads. Waiting for some view text instead would be weaker, because the score fields are filled before the network call and would pass too early. I will make this same change in both places: the 83-point publish case and the 50-point refusal case.

In the refusal case, the toast "分数大于80才可发布" shows that publishing is refused. The user should still be able to look over the attempt. I will tap re_score_detail and check with getNextStartedActivity that the started component is PerformanceReviewActivity. Then I build that activity from the intent and let the looper run. I read the texts in the decor view with Speaking.texts. Role B was voiced, and the scores were 100 and 0, which is why the average shown is 50. So the review should include "本次配音的是角色B，", "100分" and "0分". I will put the full list in the assertion message so a failure shows what was actually rendered. The review list is laid out on screen, so it needs to be tall enough for all rows to bind. That is a likely reason to put @Config(qualifiers = Speaking.TALL_SCREEN) on the class, as DailySpokenTest, WorksTest and SpokenPracticeTest do.

For this I need imports for PerformanceReviewActivity and org.robolectric.annotation.Config. I also have to check that Speaking defines the TALL_SCREEN constant. Its runUntil presumably gives up after a limit. If the post never stores an id, the test should fail at that wait rather than further on. That is the point of using a real condition.

The tests should pin down three things. The publish action runs only after the work is posted. The refusal below 80 still leaves the score detail reachable. The review names the voiced role and shows each sentence's score. For the 83-point case, the existing toast check "发布成功" becomes reliable, not lucky.